NavDrawerTest opens a ModuleWebViewSimple screen and leaves it resumed when the test ends. A resumed screen probably stays registered on the app's shared event bus, so later tests that post events on that bus can reach it and behave unpredictably. The test should finish with the screen left the way Android would leave it: paused and off the bus.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because it keeps no handle on the controller, it cannot move the screen through the rest of its lifecycle. The screen stays resumed after the assertions on the drawer's click count and the stored PREF_SELECTED_POSITION. I think the app's screens sign up on the EventBus while resumed and sign off on pause. If so, a screen left resumed here carries over to other tests that post on the same bus, such as the new conversation events tests. Those tests close their own screens with pause, stop and destroy after idling the main looper.

I'll keep the ActivityController from setup() and take the activity from it with get(). At the end of the test I'll call screen.pause(), with a short comment explaining that this takes the screen off the app's bus. Pausing is enough, because that is probably the callback where the screen leaves the bus. It also matches what ModuleWebViewSimpleTest gets in the same change. It goes after the assertions, so the drawer checks still run on a resumed screen. Whether pause truly unregisters in ModuleWebViewSimple still needs a look.